The tutorial player fragment's three bound views (the seek bar, the played-time label and the time-left label) are annotated for binding but never say which layout view they refer to. The fragment should bind each field to its matching view in the player layout so the tutorial player works.

Right now `TutorialPlayerFragment` marks `mPlaybackControlView`, `mPlayedTimeView` and `mLeftTimeView` with a bare `@BindView`. ButterKnife needs a view id on each binding so its generated binder knows what to look up, so none of these fields can be wired. The same problem runs through the other fragments, presenters and views in this batch, and each is getting its real id. Here the ids are `player_seek_bar`, `player_played_time` and `player_left_time`.

An annotation argument has to be a compile-time constant. This class imports `R` from the `tv.caldelio.threeready.ui` package, and that package's `R.id` fields are probably not final if it is built as a library module. So I reference `R2.id` and import `tv.caldelio.threeready.ui.R2`, even though many sibling classes use `R.id` directly. I keep the existing `R` import, since it may still be used elsewhere in the file. I still need to confirm that the build actually generates `R2` for this module, and that the tutorial player layout really contains all three ids. If an id is missing, the generated binding will probably throw when the view is inflated. A test should inflate the fragment's layout and check that all three fields bind to non-null views of the expected types.